On the home screen, scrolling to the bottom and loading more items jumps the list back to the top. The user loses their place and has to scroll down again to reach the new items. After a load more, the list should stay where the user scrolled. Separately, the top-button color array is obtained again on every cache load, and the previously obtained one is never released.

Both response handlers in HomeFragment do the same things after a load. They bump page, append the results to columns, and then call listView.setAdapter(adapter) whatever the loadMode. Setting the adapter again resets the ListView's scroll position. That is fine for a refresh or first load, which replaces the data. It is wrong for loadMode 2, which only appends. For that case I skip setAdapter and keep the existing adapter. The same loadMode != 2 check already decides whether to cache the reply. The handlers probably still need to tell the adapter that the data changed (notifyDataSetChanged) so the appended rows appear. I still need to look at how the adapter gets notified elsewhere.

In loadTopButtonsFromCache, buttonColors is reassigned from obtainTypedArray each time, and the older TypedArray is never released. I recycle the old one first if it is non-null. A test should check that after a load more the first visible position does not change, that the new items appear, and that a refresh still returns the list to the top.